The digital gift item widget takes its arrow drawables, ic_navigate_up_arrow and ic_down_arrow_gray, from a separate holder called ResourceIds3. Other components do the same with their own holders, such as AppResources, AppReportResourceIds, QrCodeResourceIds and AppBillingResourceIds. With so many parallel resource holders, it is hard to tell which id a screen really resolves to, and they can drift from the app's generated resources. The widget should use the app's single generated resource class, and its arrow icons should look and behave exactly as they do today.

Right now the widget's painterResource calls pass ResourceIds3.drawable ids. One call picks ic_navigate_up_arrow when isSelected is true and ic_down_arrow_gray when it is false, so the arrow points up when the item is expanded. A second, separate spot always shows ic_down_arrow_gray at 0.6 alpha. The drawables are fine. The problem is where the id comes from: an intermediate holder that duplicates what the app's generated R class already provides. The same pattern shows up across other components, several with their own holder and some sharing AppResources, and that makes it unclear which resource is actually loaded.

I want every lookup to go through one source of truth, so I'm pointing both call sites at com.evridor.wepod.R and adding that import. I won't add a local alias or another wrapper, because that would just create a new indirection like ResourceIds3. I'll change only the ids. The isSelected ternary, the modifiers, the alpha, the secondary-text tint and the composer flags all stay exactly as they are, so the rendering doesn't move. The same swap is needed in the retry button, eye toggle, filter widget, QR amount section, sheba screen and contact item. In the filter widget it also covers a string resource. The other files that change need the same treatment.

One thing to check: every drawable name must exist under R.drawable in the com.evridor.wepod namespace, or the build fails. Once nothing references ResourceIds3, it can probably be removed, but other uses need a look first. For tests, I'd pin down that the expanded state shows the up arrow and the collapsed state shows the down arrow, and that the second arrow stays down at 0.6 alpha.